When the pinch-to-zoom image screen is recreated, for example after rotation or after the system kills the process while the camera app is open, it loses the path of the photo being captured. The photo result then has nowhere to land. The screen should keep that path across recreation so captured images are still handled.

Today PinchInPinchOutActivity keeps cameraImagePath only as an instance field. The field is probably set just before the camera intent launches and read when the result comes back. When the activity is destroyed and rebuilt, onCreate gets a saved bundle but never reads anything from it, so the field is back to its default by the time the result arrives. A retained ViewModel would survive rotation but not process death, and persisting to preferences seems heavier than needed. The simplest fit is to write the path in onSaveInstanceState and read it back early in onCreate when the bundle is non-null.

I restore it before the layout binding so anything later in onCreate sees the value. I default to an empty string so a missing key does not leave null. If cameraImagePath is null at save time, putString stores null and getString returns the empty-string default rather than null, so code that reads it later sees an empty string. A test should recreate the activity after setting a path and check the field survives.